The profile "About" basic-info view shows and hides its links, category, tags, name and gender rows, and their dividers, using bare numbers (0 and 8) for visibility. A reader has to know Android's constant values to tell which branch shows a row and which removes it. The same pattern appears across the profile, collexion, square and photo screens. These calls should use the named visibility constants so the intent is clear at a glance and harder to get wrong when editing. Behaviour must stay exactly the same: rows that collapse today still collapse, and rows that show still show.

In the basic-info view, each optional row follows one pattern. When a show flag is true, the row is set to visibility 0. If the view is editable, the row gets the about_row_background drawable and a click listener, and its divider is set to 0. Otherwise the divider is set to 8. When the flag is false, the whole row is set to 8. The name row is simpler: it is never editable, so it is set to 0 with its value also at 0 when the name is present, and to 8 otherwise. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so.

The problem is readability and the risk of mistakes, not a fault in behaviour. A bare 8 looks like it could as easily be 4 (INVISIBLE), and that difference matters here. GONE removes the row and its divider from the layout so the remaining rows close up, while INVISIBLE would leave blank gaps in the About card. Elsewhere this has been patched with comments such as "0 and 8 are View.VISIBLE and View.GONE". That is a sign the literals need explaining, and those explanatory comments become redundant once the constants are used.

I will replace each literal with View.VISIBLE or View.GONE, keeping the same mapping everywhere: 0 becomes VISIBLE and 8 becomes GONE. I am deliberately not switching any hide to INVISIBLE, and I am not folding the repeated show/editable/divider blocks into a shared helper. A helper would be tempting because links, category, tags and gender repeat nearly the same code. But that is a structural change with its own risk, especially since category differs (it has no empty-value prompt), and it is not needed to make the visibility intent clear. Keeping each edit to a single token means the compiled behaviour is identical.

I also need to make sure View resolves in this file. The class extends ProfileAboutBaseView and calls setVisibility on rows, so android.view.View is probably already imported, but that still needs a look. Several sibling classes, such as the caption peer, the visibility observer and the two profile-edit fragments, do need the import added. The same substitution applies across those sibling screens, including the ternary forms like `true != flag ? 8 : 0`. In those, the order must be preserved so the false case stays GONE. Comments that describe the numbers should be reduced to describing the intent.

For edge cases, I should check the non-editable path, where the row is VISIBLE but the divider is GONE. I should also check the name row with a null or empty name, and the case where a row is shown but has no value, such as hasLinks, hasTags or hasGender being false. That last case should still show the row with the empty-value styling. None of these conditions change; only the constants passed do.

A test should pin down, for each of the links, category, tags, gender and name rows, that a false show flag leaves the row at View.GONE. It should check that a true flag yields View.VISIBLE, with the divider VISIBLE when editable and GONE when not. Asserting against the named constants rather than raw numbers keeps the test honest about the difference between GONE and INVISIBLE.